The swipe handler for the wealth-product main screen refers to members of WTBMainActivity by names that no longer line up with how the activity and its helper classes (the init runnable and loader thread) refer to them: the ring chart is built with `context13`, and item details are shown through `showItemInfo`. The whole activity group should use one consistent set of names, so that swiping left or right still refreshes the product details and redraws the ring chart for the new item, wrapping at both ends, exactly as it does now.

Today the gesture listener handles both fling directions. For the `f2 > 250F` case it decrements `currentIndex`. When the index is still in range it shows the item's info, clears `chartContainer`, builds a new `RingView` from `activity.context13`, `ringMargin`, `AppConfig.rates[currentIndex]` and `strokeWidth`, and then calls `bindChartLayout`. At -1 it wraps to the last item, and any other out-of-range value is undone. The other direction does the same work and wraps from `bannerTitles.length` back to 0. That logic is fine. What breaks is the two activity references, `showItemInfo` and `context13`. The init runnable and the loader thread are being moved to `context` and to the `access$…` entry points, and the activity is probably changing to match, so this listener has to follow or it stops resolving.

I am only swapping names. Each `showItemInfo(activity, index)` call becomes `WTBMainActivity.access$3600(activity, index)`, and each `context13` becomes `context`. It is unclear why the display method carries that particular name, but the init runnable calls the same one, so using it here keeps every caller pointing at a single method. I am not touching the index arithmetic or the bounds checks. I am also not folding the four copies of the refresh sequence into one helper, though that is tempting. Keeping each branch as it is keeps this a pure rename that is easy to check against the unchanged lines.

The edge cases are the two wraps, because `AppConfig.rates[currentIndex]` is read right after the index is adjusted. A test should fling past the last item and past the first. It should check that the index lands on 0 or on `length - 1`, that the details for that item are shown, and that the new ring uses the matching rate. Any other callers of `showItemInfo` or `context13` in the package still need a look.